The click callback contract in BindingCallbacks is moving to a new name, and the generated-style binding classes, SelectableItemBinding2 among them, still implement the old BindingCallbacks.Listener and write BindingCallbacks.ClickCallback out in full everywhere. They should build against the updated contract and read consistently, while their click behaviour stays exactly the same.

Right now SelectableItemBinding2 implements BindingCallbacks.Listener. It holds two BindingCallbacks.ClickCallback fields, labelClickListener and iconClickListener, built in the constructor as new BindingCallbacks.ClickCallback(this, 1) and new BindingCallbacks.ClickCallback(this, 2). The binding passes itself as the listener, and the integer tells the two sources apart when its onClick(int) is called. The listener contract inside BindingCallbacks is probably becoming the nested ClickCallback2, so every binding that implements Listener has to switch to it. ClickCallback's constructor most likely takes that interface now, but I still need to check that.

I'll import ClickCallback and ClickCallback2 as nested types and use the short names for the implements clause, the field types and the constructor calls. I won't just keep Listener as an alias, because that would leave two names for one contract. The ids 1 and 2 and the onClick override have to stay as they are. The same edit is needed in ToggleTextBinding, ClickableTextBinding, ItemCardBinding2, BmiRecordItemBinding, RecordBinding, MedicationItemBinding2 and WaterRecordBinding, and a search should confirm nothing else still names Listener. A test should check that a label click still reaches onClick with 1 and an icon click reaches it with 2.